The colour palette class does not expose everything other code needs. Callers want a divider colour, a muted colour and a highlight-text colour, plus the single-letter colour names that the copied code reads. Without these, that code cannot get its colours from this palette.

The constructor of EcColors takes a fixed list of long colour arguments. It already maps some of them onto role-named fields: border goes to outline, surface to surfaceVariant, and selection to highlight. Code elsewhere in the project expects more names on this object. It wants divider, muted and highlightText. It also wants the terse single-letter fields a, d, f, i, j and m that the copied code reads. The names are unclear, but the comment will record what each one means, and I take that order from the copy.

I will add these as public final longs and fill them from arguments the constructor already takes. Divider uses border, muted uses tertiaryText, and highlightText uses sparks. The letters map in declaration order: a is accent, d is surface, f is border, i is secondaryText, j is tertiaryText, and m is record. The constructor signature stays the same. Because every colour is a long, a wrong mapping would not cause a compile error. A test should build an EcColors with a distinct value for each argument and check that each new field equals the argument it is meant to alias. The class probably also has equals/hashCode/toString overrides; I need to check whether they should stay based on the constructor arguments.